BaseViewModel and BaseModel have moved out of com.velvera.base into a shared library package, com.solrenor.lib, so the app no longer compiles against the old location. Every consumer should reference the new package. TeamFragment should also use saveAsImage in its current extension form, so the match-detail screen builds again.

TeamFragment still imports BaseViewModel from com.velvera.base.vm. It also calls saveAsImage(it) as a plain function inside the long-click listeners on matchFormationView and formationView. Now that the view-model base lives in com.solrenor.lib.vm, the old import no longer resolves. Every view model and fragment that references it needs the same one-line import change, and so do the Java stateful fragments. The shared common view model also needs BaseModel moved to com.solrenor.lib.model. A typealias in the old package could bridge the move, but repointing the imports directly avoids a second name for the same class.

In TeamFragment I'm also changing the two calls to it.saveAsImage(). saveAsImage is imported from com.velvera.base.util, and the listeners hand over the clicked view, so calling it as a View extension probably matches its current signature. I still need to check that signature. Both listeners must still return true so the long press stays consumed. The main check is a clean compile, plus a manual long press on each formation view to confirm the image still saves.